The media metrics tracker fills its track-change event from the track's format by reading fields that the format type no longer has, such as mimeType, channelMask, transferFunction and pixelAspectRatio. Several other reads no longer line up with the event slot they feed. As a result, the tracked container type, sample type, codecs, bitrate, video size, audio channels, sample rate, language and frame rate are missing or wrong. Each event slot should take its value from the matching field of the current format type, and unknown values should still be left out.

Right now the block that builds the track event reads a series of fields off the format and passes each one to a MetricsBuilderHelper or TrackEventHelper setter. Format2 now carries id, label, language, bitrate, codecs, containerMimeType, sampleMimeType, width, height, a float frameRate, channelCount and sampleRate. It has no mimeType, channelMask, transferFunction or pixelAspectRatio, so those reads do not resolve. The reads that do resolve sit in the wrong slots. The slot order the event expects is container type, sample type, codecs, bitrate, width, height, channel count, sample rate, language, frame rate. The setter and local-variable names are unclear and do not match that order.

My fix is to rebind each read to the Format2 field that belongs in that slot. The ten slots take containerMimeType, sampleMimeType, codecs, bitrate, width, height, channelCount, sampleRate, language and frameRate, in that order. I am not renaming the setters or locals here. The setters are probably shared elsewhere, and renaming them is a wider change than this fix needs, though the confusing names are worth a later look. The "-" split probably fits a language tag, giving a main part and an optional region part. The float frameRate feeds the slot that compares against -1.0f, and the int fields keep their -1 check.

Edge cases follow from Format2's conventions. Unknown ints are -1 and unknown strings are null, so those values are skipped. bitrate is the peak value when known and the average otherwise. A language without "-" still needs a look, to confirm the sub part is simply left unset. Other callers that still read the old field names, such as format.mimeType, need the same rename. A test should build a Format2 with distinct values in every field and check that each event slot gets the matching one. It should also check that a format with all fields unset produces an event with none of them set.